In this drawing activity, tapping the "new" button can fail to bring back the drawing view. If it was hidden earlier, the animation runs on an invisible view and nothing appears. Separately, leaving the activity keeps its background music and sound players holding native resources, which can leak audio or memory across repeated visits.

The novo handler plays a click, starts timerbordas, runs the tiradesenho animation on desenho, and then clears the car part images. It never makes desenho visible. If some other path set that view to gone or invisible, the animation plays on a view nobody can see. I set desenho to visible just before starting the animation, so the view is guaranteed to show no matter which path hid it. This is simpler than tracking down every place that hides it.

onDestroy currently only unbinds drawables under RootView. The fundo and mp players are probably MediaPlayer instances, since they are released here, and they are never freed. I release each one and set it to null after a null check, because either may not have been created. Afterwards I should still check whether any other code uses them after destroy. A test should press "new" after desenho has been hidden and confirm it becomes visible. It should also finish the activity and confirm that both players are released with no exception when they are null.